On a month's bookkeeping tab for the titular (and likewise for dependents), removing entries leaves the table out of date. The rows are gone from the month's collection, but the table keeps showing them until something else repaints it. The tab also has to follow the same toolbar and table command contract that other lists now use, so that New, Edit and Delete reach the add, edit and remove actions. Removals should show at once, and the tab should keep its title and toolbar button.

Today the titular panel implements TableCommands directly. It registers itself with the toolbar through registrarPainel, exposes getTitle, and returns toolbar.getComponente() from getToolbar. The toolbar contract is moving to addListener, with commands delivered as onShow, refreshView and clear. The LancamentosEscrituracao interface now extends TableCommands. Its defaults map onShow to addEntry, refreshView to editEntry and clear to removeEntries, and it renames its accessors to getComponent and getLabel. So the panel should implement that interface instead of TableCommands. That keeps the add, edit and remove methods as the real actions and avoids hand-writing the mapping in both the titular and dependents panels. I rename the overrides and call toolbar.addListener(this). getComponent returns toolbar.getNewButton(); I probably need to check what the tab container does with that component.

The stale table comes from removeEntries. It collects the selected business objects through the sorter's model indices and calls c.itens().removeAll, but nothing tells the table model that its rows changed. Casting table.getModel() to ModeloTabela and calling fireTableDataChanged afterwards makes the view match the collection. The dependents panel gets the same call.

Edge cases: removing with no selection should still leave the table consistent, since firing a full data change is harmless then. The starting-cell selection still runs only when the model has rows. A test should remove several rows, including under a sorted view, and check that the row count drops right away. It should also check that each toolbar command on both tabs reaches the right entry method.